The list callbacks in the player screens are typed against a project-local single-argument function interface, while the adapters and holders hand around standard Kotlin function objects. Long-press and click handlers should accept the standard Kotlin one- and two-argument function types so callbacks interoperate without mismatched casts.

Right now ItemLongClickListener, in its default kind, casts its owner to app.functions.UnaryFunction and invokes it with the holder's adapter position boxed as an Integer. If the owner is null, the press is consumed and nothing happens. The callback lambdas (EpisodeClickLambda, StreamClickLambda, LiveStreamClickLambda) implement that same local interface. Anything passed in that is only a kotlin.jvm.functions.Function1 would probably fail the cast. I want every side to agree on one type, so I am moving them all to Function1. In MultiActionClickListener the search and item-click branches use types with unclear names (F5.p_2, F5.l_2) and calls .j and .c. They become Function2 and Function1 with invoke.

I am not adding adapters around the local interface. That would keep two parallel function types alive. The null-owner check stays as it is. Remaining uses of UnaryFunction elsewhere still need a look. A test should check that a long-press invokes the Function1 with the adapter position, and that a null owner does nothing.